The recharge screen in NewChargeMethodActivity can crash in three places. If the amount field holds text that is not a number (a lone "." or "-", for example), the text-change check throws. If the fee-calculation call returns an HTTP response with no body, the app crashes. The same happens when the payment call returns no body, or a body with no data, for wallet pay. Each of these should be handled gracefully. Input that cannot be parsed should count as no amount. A missing fee response should show the user a network-error message. A missing wallet-pay result should be reported as a failed payment, not crash.

In the amount watcher, the guard checks for a blank string, then for no selected pay method, then calls Double.parseDouble(amountStr) == 0. Partial input that is not blank but is not a number makes parseDouble throw NumberFormatException on the main thread. I'll move the zero check into a small helper that catches NumberFormatException and treats unparsable text as zero. That way the existing branch still hides the payable area, disables submit and returns without calling the server. This fits better than adding another condition to the chain, and it keeps the "nothing sensible to charge" behaviour in one place. A plain "0" or "0.00" still parses to zero, so that case behaves as before.

In the fee callback, the code calls response.body().getData() directly. Retrofit's body() is null for non-2xx responses, so an error status currently crashes. When the body is null I'll set feeResult to null, because the existing comment says a null result makes submitRecharge refetch instead of paying. Then I'll show a network-error toast and return early. Leaving a stale feeResult from an earlier amount would be wrong here. Whether onFailure already shows a similar toast still needs a look so the wording matches.

In the payment callback, loadingDialog.dismiss() already runs before the body is touched, so the dialog closes either way. I'll read the body null-safely. For channel 6 (wallet pay), I'll require resultDTO to be non-null before checking pay_ok, so a missing result falls through to notifyAllPaymentIsFailed. The non-wallet branch passes resultDTO to PayUtils. I should check whether that branch can now get a null, though it would have crashed earlier anyway. Tests should cover "." and "-" as amount input keeping submit disabled, a body-less fee response leaving feeResult null, and a body-less wallet-pay response triggering the failure notification.